Auto-off only works once. After the auto-off alarm fires and the flashlight turns off, switching the flashlight on again no longer schedules a new auto-off, so the light stays on. Each switch-on should get its own auto-off timer.

When the alarm fires, AutoOffAlarmReceiver posts ToggleRequestEvent2(false, false, 1), unregisters from the bus, and sends the update and close broadcasts. It never releases the alarm's PendingIntent, which stays registered with the system after firing. The code that arms auto-off probably checks whether a matching broadcast PendingIntent already exists, for example through FLAG_NO_CREATE, so it thinks an alarm is still pending and skips arming a new one. I still need to confirm that in the scheduling code. Cancelling the PendingIntent in the receiver keeps the fix where the alarm's lifetime ends, and it leaves the scheduler's existence check alone. That check probably stops the timer from being reset on repeated switch-on events.

The cancel only works if it matches the scheduled intent. It needs the same component, and it must also have request code 0 and the same action and data. I'll check that against the scheduler. Calling getBroadcast with flag 0 creates the PendingIntent if none exists and then cancels it right away, which is harmless. I'll put the cancel before the two broadcasts, so listeners that refresh state already see no pending alarm. A test should switch on, fire the alarm, and switch on again. It should then assert that a new alarm is scheduled and that firing it turns the torch off.